Every call that awards teacher points passes a bare numeric action ID such as 159, 162, 164, 165, 166 or 167. Nobody can tell which action each number stands for, and the same ID is copied across several classes, where it can drift out of sync. Each award call should say by name what it is for.

In SocketUtil two places call PersonalCommonService.addIntergral with literal IDs before emitting a socket message: 167 for teacher–student screen sharing and 166 for the big-screen path. The same 167 also appears in InClassUtil. Elsewhere 159 is used for micro-class recording, 164 for viewing learning evaluations, 165 for the wrong-topic book and 162 for sending an in-class test. These are magic numbers duplicated across files. I'll give each one a named entry in the shared Constants class and import it everywhere. An enum would need the service's signature to change, so plain int constants are the smaller step.

The values must stay exactly as they are, since the backend probably keys on them. Call order and timing don't change either: the award still runs before the emit, so it is counted even if building or sending the message fails. That's existing behaviour and not part of this work. I also need to check the call sites that aren't converted here for leftover literals. A test should assert that each constant equals its old number.